When an Ogury interstitial is requested and Ogury has no ad to serve, the adapter still tells Unity the ad is ready before the real outcome arrives. Games then try to show an ad that does not exist. An Ogury interstitial should report ready only when an ad is actually found, and a missing ad should surface only as a no-ad failure.

In CustomAdapterogury's interstitial load path, I see the shared Presage instance get its context and then `start()`. Right after that, `adEventReady(null)` fires unconditionally. The comment just below says the outcome arrives asynchronously: a missing ad reports failure 1 and a found ad reports ready. So the early call is wrong, because it tells the plugin the ad is ready before Presage has answered. With no fill, Unity probably gets `onAdmAdReady` and then `onAdmNoAd`. The fix is to drop that premature ready call and let the asynchronous callbacks decide. I am not adding any guard later on to suppress a duplicate ready, because the only cause is the eager signal.

On the test side, `MediationTest` uses a `Presage` stub with a `fills` switch, like the existing `MobileAds` and `VunglePub` stubs. I reset it to true in `networksFillAgain` so other tests are not affected. The new test sets `Presage.fills = false` and requests the "ogury" interstitial. It waits for `onAdmNoAd`, asserts that `onAdmAdReady` was never sent, and checks that the failure is reported as "ogury" with code "1".